The category goods screen misbehaves when a response is missing. A null category response crashes, and a null goods response either crashes or leaves paging in a bad state. After switching to a category with no goods, the previous category's products stay on screen, and "no more data" from one category keeps blocking loading in the next. Missing responses should be handled gracefully, empty first pages should show an empty list, and paging should restart per category.

In the category branch, the handler calls categoryList.getData().size() directly. Gson probably yields null for a missing payload, so that call can crash, and I add a null check before it. In the goods branch, loadable is cleared, then aESCryptStr is parsed no matter what. A null string probably parses to a null productList, so the first page dereferences null. A failed following page is worse: loadingMore stays on, and page probably stays advanced past a page that never arrived. I bail out early when aESCryptStr is null. If a following page was pending, I reset loadingMore and decrement page so the same page can be asked for again. I keep loadable cleared, as the comment requires for every goods response. Treating a null string as an empty page would wrongly clear hasMoreData, so I don't do that.

The first-page branch has two more gaps. hasMoreData is only ever cleared, so once one category runs out, the next category cannot page. I set it to true whenever a first page arrives. When a first page is empty, nothing is bound and the old adapter stays, showing stale goods. In that case I set productListView's adapter to null. Tests should cover these cases: a null category response, a null following-page response restoring page and loadingMore, an empty first page clearing the list, and a new category re-enabling paging.